Several wheel adapter and listener classes take their parent dialog, menu or popup through a constructor parameter named `this$0`. Each class body also closes with a stray semicolon. Both make the code harder to read and look odd. They should be cleaned up to ordinary Java naming and style, with no change in behaviour.

DateNumberAdapter's constructor receives its DateSelectDialog as a parameter called `this$0` and stores it in the final `owner` field. The name is unclear and tells a reader nothing. The `$` form is legal but unconventional, and it is easy to mistake for a compiler-generated outer reference. The class also ends with `};`, which compiles fine but is noise. I'll rename the parameter to `owner` and assign with `this.owner = owner` so the field and parameter match, then drop the trailing semicolon. The constructor signature's types and order stay the same, so callers are unaffected.

The same pattern appears in DateTimeNumberAdapter, StringWheelAdapter, HighlightNumberAdapter, DateSelectDialogWheelListener and DateTimeMenuWheelListener, so I'll fix them together for consistency. There is nothing new to test. A compile plus a quick check that the wheels still highlight the selected value is enough.